Screens such as the task list, the streaming player, the quiz and the comment list reach their layouts, view ids, strings, drawables and colours through a separate AppResources holder (with nested groups like ViewIds) instead of the generated R class. Readers have to translate every reference, and standard Android tooling and conventions do not line up with this indirection. These screens should refer to resources directly through com.ms.engage.R. Every screen must behave exactly as it does now: the same click routing, sort dialog, header buttons, messages and colours.

Today this activity resolves every resource through AppResources: layouts via AppResources.layout, view ids via AppResources.ViewIds, and strings, drawables and colours through matching nested groups. onClick compares v.getId() against those ids in an if/else chain. For header action buttons, it reads an Integer tag and compares it to AppResources.drawable.action_add or sort_action. The same holder also feeds setContentView, the sort dialog's findViewById calls, toasts, and the error-string lookup in the transaction handler.

AppResources probably mirrors R. If so, the indirection adds no behaviour, and a reader has to map ViewIds to id in their head every time. The sibling screens (StreamingView, QuizActivity, PostCommentListView) are getting the same treatment, so this file should match them. I will swap the import to com.ms.engage.R and rewrite every reference mechanically: ViewIds becomes id, and layout, string, drawable and color keep their names. No logic changes go in alongside this, so any difference in behaviour would point to a mismatched resource name rather than a design choice.

The subtle part is the tag comparison. Header buttons carry their drawable id as a tag, and getActionBtnByTag looks them up by that same value. The code that sets those tags lives elsewhere, possibly in the header bar helper. It needs a look to confirm it stores values identical to R.drawable.action_add and R.drawable.sort_action. If AppResources simply re-exports R, the values match. If some other class still tags with AppResources values that differ, the add and sort buttons would silently stop responding and the removeView calls would miss.

Since I am touching every id comparison, I could turn the onClick chain into a switch. I won't. In a library module, R fields are probably not compile-time constants, so a switch might not compile or might break later. The existing if/else form is correct regardless, so I keep it and change only the identifiers. The same goes for the onTouch check on compose_btn, which stays an equality test.

Other things to watch: every name has to exist under R with the same spelling. That includes oddly spelled ones like no_comments_avialable in the comment screen and EXP_MALFORMED_URL here. The sort dialog's layout must still contain by_sequence, by_priority and by_due_date, because findViewById returns null otherwise and setOnClickListener would crash. The other screens that still import AppResources need the same pass so the project is consistent. Whether AppResources can then go away depends on whether anything still references it, and that needs checking across the project.

A test should pin down click routing. The header add button and add_task_btn should start AdvancedTaskDetails. The sort button should open the dialog, and each sort option should set posTaskSortList to 0, 1 or 2. The logo ids should toggle the menu drawer. Beyond routing, it should check that the add action is hidden for archived projects, that compose_btn is hidden when fromProject is true or there are no share actions, and that the search and no-more-tasks messages still resolve to the right strings. Finally, a build check should confirm nothing in the file still refers to AppResources.